The fullscreen callback group that fans ad events out to several listeners is hard to read and awkward to use. Its argument checks call an unclear helper, and its optional hooks for completion, errors, impressions and shown events have unclear types. Anyone assigning one of those hooks has to guess what shape of function it expects. I want the class to use the standard Kotlin runtime null checks and the standard Kotlin function types, so the hooks take ordinary lambdas and the code reads plainly. The callbacks it forwards to, and its behaviour, should stay exactly as they are.

Today FullscreenCallbackGroup holds an array of FullscreenAdCallback instances and forwards each event to every non-null entry. After that loop, it calls one of four optional hooks if that hook is set. onComplete and onShownListener are typed as y7.a and invoked with no arguments. onError and onImpressionListener are typed as y7.l_2 and invoked with one argument. The constructor, onFailed, onResult and onLoaded guard their parameters with p4.n0_2.h(value, "name"). onImpression deliberately skips that guard, and its doc comment says so by naming n0_2.h. Those names are unclear. From how they are called, y7.a is probably a no-argument function type, y7.l_2 a one-argument function type, and n0_2.h a parameter null check.

The need is readability and interop rather than a behaviour fix. A Kotlin caller setting onError wants to hand over a plain lambda, and a reader wants to see Function0 and Function1 rather than guess. I plan to use the fully qualified kotlin.jvm.functions.Function0 and Function1 for the fields and locals instead of adding imports. That keeps the file's current style of qualified references, and it avoids any clash with other names in the package. For the checks I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The messages then still name visitor, error, paidObject and result. I am not adding a new wrapper, because that would just be another unclear name.

The fields stay public, mutable and null by default, and each call site still copies the field into a local before the null check and invoke. That keeps the reassign-while-dispatching behaviour identical. onImpression keeps forwarding its result without a guard. I only change its comment so that it names checkNotNullParameter, which keeps the comment accurate. The listener loop and the order of events, listeners first and then the hook, do not change.

This cannot be done in one file alone. Anything that assigns these hooks, or passes values of the old types, has to agree on the new types. MetaInterstitialListener's callback and constructor, InlineLoadListener's callback and PermissionCenter's onGranted, onDenied, getDialog and dialog-builder parameters all move to Function0 or Function1 in the same sweep. Their n0_2.h and n0_2.g calls become checkNotNullParameter and checkNotNullExpressionValue. Other callers probably exist as well. I still need to search the project for remaining y7.a, y7.l_2 and n0_2 references so that nothing stays on the old types. I also need to confirm that the lambda singletons like PermissionCenter$onGranted$1 really implement Function1.

A test should pin down that nothing observable moved. It should check that each listener in the array receives each event, that null entries are skipped, and that each hook runs once after the listeners, with the same argument for onError and onImpressionListener. An unset hook should add no call. onFailed, onLoaded and onResult should throw when given null, naming the parameter. onImpression should still forward whatever it is given.